When a download fails with a message from the downloader, the audio cache's ERROR broadcast carries that message in the FILE extra. Receivers therefore cannot tell which URI failed, and they read the message as a file. The broadcast should name the failed item and pass the message separately.

In the error branch, the cache service marks `fromUri` as ERROR and reads the downloader's ERROR_MESSAGE extra. If the message is non-empty, it builds a new ERROR broadcast and puts the message into the FILE extra. Any listener that keys off FILE to find the affected track gets a sentence instead of a URI. The only case that keeps FILE meaningful is the generic else branch, which sends an empty FILE. So the error a user most needs to see is the one that is hardest to map back to the item.

My fix is to send the message under the same ERROR_MESSAGE key the downloader already uses, and to set FILE to `fromUri`. FILE then names the item that went to ERROR in the cache. I'm reusing that key rather than inventing another one, so receivers read one name for both broadcasts. The else branch stays as it is.

Receivers that currently show FILE as the error text probably need to read ERROR_MESSAGE instead. I'll check them. A test should fail a download with a message and assert that FILE equals the source URI and ERROR_MESSAGE equals the text.